On the My Friends screen, an empty server response hides the pull-to-refresh grid and shows the "no friends" image. After that the user can't pull to refresh again. An empty later page also wipes the view even though earlier friends are loaded. Empty results should leave the list usable and refreshable.

Today, in the empty-result branch of the response handler, the code sets the no_friends background on iv_no and makes it visible. It then sets mPullRefreshGridView to GONE and calls onRefreshComplete. The handler does not tell a fresh reload from a load-more page. If page two comes back empty, friends already loaded vanish behind the image. Because the grid is GONE, there is nothing left to pull, so the screen is stuck until it is recreated. A reload that comes back empty also leaves the old rows in list.

I'll branch on isCleanData, which the reload path probably sets. On a reload, I clear list, notify the adapter, and show the image under the empty grid. On a later page, I leave the rows alone. Either way the grid stays VISIBLE. The same fix goes into the sibling fragments. Tests should check that the grid stays visible after an empty response. They should check that an empty reload clears rows and shows no_friends, and that an empty later page keeps existing rows without showing the image.